The generated view-binding classes for our screens do not call the ButterKnife internals by their real names. The personal-info activity binder mixes readable calls with single-letter helpers whose meaning is unclear, and it imports a click-listener class name that the library does not use. Sibling binders import helpers from an unfamiliar package instead. The binders should call ButterKnife's own internal API under its real names, with the same behaviour as today: required-view lookups, typed casts, debounced clicks forwarded to `onClick`, and the date text watchers. This lets them build against the library and stay readable and maintainable.

Right now the activity binder finds every view through a `Utils` class imported from `butterknife.internal`, but only some of the calls are named. `Utils.findRequiredView` appears alongside `Utils.c(source, id, description, Class)` and `Utils.a(view, id, description, Class)`. Each click listener is an anonymous subclass of `DebouncingClickListener` that overrides `doClick(View)` and forwards to `target.onClick(v)`. The two period views also get a text watcher after their view is cast to `TextView`.

The problem is the names. The short ones mean nothing to a reader, and the debouncing base class is not named the way I expect ButterKnife's internal package to name it. I expect that package to provide `DebouncingOnClickListener` with an abstract `doClick(View)`, plus `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView`. I still need to check these names and signatures against the ButterKnife version the build actually uses. If they differ, the binders either do not resolve or only work through some unclear alias.

The signatures line up. `c` takes the source view, an id, a description and a target class, which is exactly the shape of `findRequiredViewAsType`. `a` takes an already-found view with the same remaining arguments, which is `castView`. So the fix is a rename in place: swap the import, rename the listener base class and replace the two helper names. Argument lists, id constants and description strings all stay as they are. The descriptions matter because the library puts them into the exception message when a view is missing or has the wrong type.

I could instead add small local shims with the short names, or keep a local class called `DebouncingClickListener` that extends the library's listener. That would save editing call sites, but it keeps two names for the same thing. It also goes against what the sibling binders are doing. `VehicleBasicFragment_ViewBinding`, `VehicleExtraFragment_ViewBinding` and `AllAddOrderFragment_ViewBinding` are dropping their `r1` imports (`ViewFinder`, `DebouncingClickListener`, `b_2`, `c_2`) for the same `butterknife.internal` names. In `VehicleExtraFragment_ViewBinding` the overridden method is also renamed from `b` to `doClick`. Using one vocabulary across all binders is the point, so those files and the others not in front of me change in the same way.

There are a few edge cases to keep intact. The overridden method in this file is already `doClick`, so it keeps that name and only the base class changes. The views bound only for a listener, like `btn_change_card`, `tv_get_vehicle_id_card_again` and `tv_daily_driving_again`, keep using `findRequiredView` and a retained reference with no typed field. The `((TextView) view).addTextChangedListener` casts on `tv_date_id_en` and `tv_date_drivers_en` stay the same, so those layout views must still be `TextView`s. I also need to make sure no `Utils.a` or `Utils.c` call is left anywhere else in the file, including any part I have not touched yet. Whatever `unbind()` does with the retained references and watchers stays as it is.

To test this, I would first check that every binder compiles against the real library with no leftover short names. Then I would inflate the activity's layout under Robolectric or an instrumentation test. That test should check that each typed field is non-null and of the declared class, and that one click on a bound view reaches `onClick` exactly once. It should also check that a second click posted at once is dropped, and that typing into the period views fires their change handlers. A layout where a required id is missing or has the wrong type should fail with the library's exception, and that exception should carry the description string.